In DocumentListFrame, the private method that finds the display mode in effect at a list position is called pressKey, which says nothing about what it does and reads like keyboard handling. Several other classes carry the same misleading pressKey or releaseKey names. The wanted outcome is a name that states the method's purpose, so page rendering and record lookup code reads clearly, with behaviour unchanged.

The method walks itemsByPosition and returns the mode of the last separator at or before the given position. It returns 0 when the map is null, and keys of 0 or less are never chosen. Its Javadoc already explains this. The name pressKey is the only thing that is wrong, and it is confusing next to other pressKey methods in the project. One of those, in AdvancedSearchWindow, just returns a fixed y coordinate, and OfflineDocumentsWindow has another that is really a version check. I'll rename it modeAt, after the lookup it performs. The other names I considered were longer and no clearer.

It is private, so the callers are inside this class. One is the page renderer, which seeds the starting mode from position pageSize * pageIndex + 1. The other is the per-document lookup, which calls it with index + 1. Both only need the new name, and the logic stays as it is. The matching renames in the other classes go out alongside this one. A test should pin the documented example, where separators at 1 and 51 give position 70 the mode of 51, and check that a null map gives 0.